Looking up a study or series by UID in the DICOM data model goes by several names today: getSeriesByUid, getStudyByUid, findStudy, getSeriesById and others, depending on the caller. The thumbnail tree actions, waveform diagnosis editors, capture helper and series tools all do the same lookup under different names, which makes the API hard to learn and easy to misuse. The data model should offer one consistent way to fetch a study and one to fetch a series by identifier, and every caller should use it. The lookups should behave exactly as they do now.

In the thumbnail tree actions, every operation that starts from a UID reaches through viewer.getImageList().getDicomDataModel() and calls either getSeriesByUid or getStudyByUid. These operations are: the direct drilldown branch that picks a series to show, showStudy, scrollToStudy, the method that shows the first image of a series, addImageToViewer, the sort-mode setter, the image flagging method and the series selection method. The lookup is the only part of each that the consolidation touches. The navigator calls, setSortMode, the flagged field write, the selection model call and the REPAINT event all stay as they are.

The data model's lookups are being merged onto two names, getStudy and getSeries, that take the identifier. Other callers show the drift. The waveform diagnosis editors use getStudyByUid in one place and findStudy in another. SeriesSummarizationManager uses findStudy. SelectSeriesAction uses getSeriesById. CaptureHelper uses getSeriesByUid. All of them move to the unified names, so this file has to move too, or it will stop compiling once the old names are gone. I could keep the old methods as thin aliases. That would let this file stay untouched, but it keeps the spread of names the cleanup is meant to remove. It is better to update every call site now.

The main risk is behaviour, not syntax. Several callers here chain straight off the result. getSeries(seriesUID).getImageAt(0) appears in two methods, and the same pattern feeds setSortMode and getImageByUid(imageUID).flagged. If a UID does not resolve, these fail today, and they will fail the same way afterwards. The comment on the first-image method already says the UID must resolve. So the new getSeries must return exactly what getSeriesByUid returned, including null for an unknown UID. CaptureHelper and the waveform editors check for null, so they depend on that too. Nothing should start creating placeholder series or throwing a different exception.

I also need to check overload resolution. Study has getSeries(0), which takes an index. If the data model ever gains or already has a getSeries that takes an int or another type, a String argument must still bind to the UID lookup. SeriesSeparationAction now calls a getSeries on its series loader with DICOM information rather than a template. That is a different receiver, but it shows the name is carrying several overloads, so I will confirm which one each call here picks. getImageByUid on Series is a separate API and stays as it is for this file.

Beyond this file, the other call sites have to change together. These are the two waveform diagnosis editor actions, CaptureHelper, SeriesSummarizationManager, SelectSeriesAction and SeriesSeparationAction. After that, a project-wide search for the old names should come up empty before the old methods are deleted or deprecated.

Tests should pin down a few things. getStudy and getSeries on the data model should return the same instances the old methods returned for known UIDs, and null for unknown ones. The thumbnail actions should still work through them. showStudy and scrollToStudy should hand the same Study to the controller. The sort-mode and flag methods should mutate the series and image found by UID. setSeriesSelected should pass the right Series to the selection model. A build with the old names removed confirms no caller was missed.